The check that reminds users to turn notifications back on only runs when the main screen is opened. Nothing repeats it afterwards, so someone who keeps notifications off and rarely opens that screen is never asked again. We want the check to come back about once a day on its own, and to stop showing up once notifications are enabled.

Right now setupSheduler in MainActivity only starts ServiceCheckNotification as a foreground service, and that brings up CheckNotifyEnableActivity when the screen launches. There is already an AlarmReceiver in the scheduler package that opens the check only while notifications are off. The existing test fires that receiver by sending a broadcast by hand, but nothing in the app schedules it. So the daily repeat is missing simply because no alarm is ever registered.

I'll register a repeating alarm with AlarmManager in setupSheduler. It uses a broadcast PendingIntent aimed at AlarmReceiver, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, because newer Android versions need a mutability flag. The alarm is setInexactRepeating on ELAPSED_REALTIME with INTERVAL_DAY. Its first trigger is one day out, since the service already covers the check at launch. Inexact and non-wakeup fit a reminder that does not need exact timing, and let the system batch it. Using the same request code and FLAG_UPDATE_CURRENT means that opening the screen again replaces the alarm instead of stacking copies. One thing to note is that the first trigger moves forward a day each time the screen is reopened. Alarms are also cleared on reboot, and that probably still needs a look.

The test should go through the real path: sign in, launch MainActivity, and expect the check. Then advance 24 hours and expect it again. Then enable notifications, advance another day, and expect no check. Moving the started-activity scan into a helper keeps those three assertions simple.